In AddAuthorInfoActivity, onActivityResult compares resultCode against the bare number 0, and a comment has to explain that 0 means cancelled. Other activities do the same. The check should say "cancelled" directly, so readers understand it without the comment and it matches the rest of the code.

Right now onActivityResult in AddAuthorInfoActivity only handles results whose resultCode is not 0. That way, backing out of the gallery, camera or crop leaves the current avatar and imgUrlStr untouched. The behaviour is right, but the literal 0 means nothing unless you already know it is RESULT_CANCELED, which is why the comment spells that out. The activity gets RESULT_CANCELED through BaseActivity. Comparing against that constant states the intent and lets the comment drop the mapping. It keeps only the part that says why cancelled results are skipped.

I'm not flipping the check to resultCode == RESULT_OK. That would also throw away any custom result codes, and the FROM_DICM, camera and crop branches currently accept those. The constant has the same value, so the behaviour doesn't change, and there is nothing new to test beyond confirming that a cancelled pick still leaves the avatar alone. The same cleanup goes into the sibling activities' onActivityResult, along with the other magic numbers in them, such as SDK version 19 and the Toast duration 0.